In this file, TaggedLambda reaches into several collaborating classes through single-letter members. A failing instruction's label is read as `b`, a scope's registry as `e`, a continuation is resumed through `h`, a collector's context element is looked up with `h.k`, and a record hook is triggered with `a()`. Readers can't tell what these calls mean without opening each class. These members should have descriptive names, and the lambdas' behaviour should stay exactly the same.

TaggedLambda's branches currently use terse names on other types. One reads `failingInstruction.b` to get the label string. Another reads `scope.e` as the registry that decides whether list items are checked. After the synchronized block, a `ResumableContinuation` is resumed with `h(Unit.INSTANCE)`. The context comparison looks up `collector.h.k(key)` for every element's key. The latest-value branch calls `record.a()` before storing into `target.d`. Even the nearby comments have to explain what `h` and `a()` do, which shows the names aren't carrying their meaning. I want `label`, `registry`, `resume`, `context.get` and `beforeStore` to replace them.

Renaming is the only change. There are no new wrappers and no new logic, so control flow, call order and the null checks stay as they are. The renames belong in the declaring classes: LabeledItem, the scope type, ResumableContinuation, the collector, the context type with its lookup method, and RecordHook. Every other call site in the project also has to be updated, and those still need a search. Some of these members may be overridden or implemented elsewhere. This is probably true of `resume` and the context lookup, so all implementations must be renamed together. I'll leave `target.d` and `value.a` alone for now and update the comment to name `beforeStore`. Existing tests should pass unchanged. The ones worth running cover three things: that `beforeStore` still runs before the value is stored, that resume still happens outside the lock, and that the item check still depends on a non-null registry.